The background task base class `android.a.a.a` and its hooks `b()` and `h()` have meaningless names. Every request task (settings load, register, uploads, searches) extends it, so the code is hard to read. The class and hooks should get descriptive names.

SettingLoadTask and its sibling tasks extend `android.a.a.a`. Each overrides `b()` to run the request, for example `Requests.execute(request)` into `result`. Each overrides `h()` to act on the outcome, and most return early when the activity is finishing. SettingLoadTask's class-level doc comment has to translate these letters for the reader: "b() runs the request; h() refreshes settings". The fix is to rename the base type to `android.toolkit.task.BackgroundTask`, with hooks `doInBackground()` and `onPostExecute()`, which mirror Android's own AsyncTask vocabulary. I considered just adding comments, but that leaves the confusion in every subclass, so a rename is better.

This is a pure rename. Method bodies, the `final` modifiers and the early return on `isFinishing()` all stay as they are. The base class itself and every subclass and caller must move together, or overrides will silently stop overriding. Keeping `@Override` catches that at compile time, though some subclasses, such as FriendInfoTask, lack the annotation and need a closer look. Comments that still say "h", like the one in RegisterCheckTask, probably need updating too. A test should check that a task's background hook runs before its post-execute hook.